Several lookup methods in DatabaseUtil leave their database cursors open once they return. This happens on early returns, on the catch paths, and in the normal flow. Open cursors leak native resources and trip close-guard warnings. Every cache lookup should close its cursor whatever the outcome, and keep returning the same results as now.

Right now the sourceid existence check (probably isCacheExist) declares its Cursor inside the try and returns true straight from moveToFirst. The cursor is never closed on that path or any other. hasDownloadingTask logs c.getCount() and sets ret, then returns without closing c. The method that builds the cache list (probably getCaches) returns null from its catch and never closes cursor. getCacheFormUrl returns model from both its success path and its catch, and neither path closes.

Where a method has early returns inside try or catch, I use a finally block. That way one close covers every exit, and I don't have to add close calls before each return. In the existence check the cursor has to move out of the try so finally can reach it, and it needs a null check in case rawQuery throws. In getCaches I null-check as well. In getCacheFormUrl the cursor is already assigned at that point, so a plain close in finally is enough. hasDownloadingTask has no try around its use of c, so I close c right after reading the count.

A Robolectric test should insert a couple of caches and call each lookup. It should check that the results are unchanged. Then it should go through ShadowCloseGuard's errors and confirm that none of the open-cursor stacks point into these methods.